When the bank card payment page is reset after a successful pay request, the rows keep the order they were moved into. They should return to their fixed order. Leaving or tearing down the page can also leave a date picker dialog showing, a network request running, or a countdown timer ticking. All of these should be cleaned up so nothing lingers or calls back into a dead page.

The reset routine in BankCardFragment2 clears cvv2Input, clears and hides errorText, and sets payStatus back to "0". It does not touch the row layout. After a pay request succeeds (payStatus "1"), rows get moved, so a reset leaves them out of order. showBankItem already puts them back in their fixed order, and I want the same result here. So before payStatus is overwritten, I check whether it is "1" and, if so, call rebuildRows(). Rebuilding only in that case avoids needless layout work when nothing was moved. Order matters, because payStatus is cleared right after.

The teardown path cancels a running loadTask after an earlier block, and does nothing with datePickerDialog, connection or boxer. I am extending it to dismiss datePickerDialog through StringUtils.dismiss, cancel connection when it is non-null, and reset boxer when it is not finished. This mirrors BankCardInputFragment, which resets smsTimer and dismisses its datePickerDialog. A test should pin down three things: the rows are back in order after a reset following success, the order is unchanged after a reset without success, and no dialog or callback outlives teardown.